UIEvent and UIMacro each have their own private copy of the same ActionEditDialog open/read/dispose sequence. They differ only in which screen and origin widget they pass. I want one shared implementation for all action containers, so dialog handling stays consistent and is fixed in one place.

Right now UIEvent.showDialog builds an ActionEditDialog on getScreen(), with the owner as origin if it is a Widget. It shows the dialog, reads getResult(), disposes it and returns the result. UIMacro.showDialog repeats those steps word for word, using its stored screen and a null origin. Both classes extend UIActionContainer, so the natural home for the sequence is a protected static helper there. It takes the screen, the origin and the action, and it returns null on cancel. It is static because it depends only on its arguments, not on container state.

In UIEvent I keep the private showDialog as a thin wrapper, since it already computes the origin. I delegate its body to the helper and drop the ActionEditDialog import. UIMacro can call the helper directly from showNewDialog and showEditDialog, and its private method and import go away. UIActionContainer gains a Screen import. Behaviour should stay the same: a null action still means a new action, and a cancelled dialog still returns null. A test should check that events still offer their Widget owner as "Self", and that macros offer no origin.